The send-parcel form screen reads screen density through a project-local wrapper type and composition local instead of Compose's standard density. Several other screens are moving to Compose's own density and composition-local map, and this screen should match them. That way it gets the same density the rest of the UI sees, and a separate density abstraction no longer has to be kept in sync.

Today the body of SendParcelFormScreen consumes CompositionLocals.LocalDensity and casts the result to ScreenDensity from the units package. The consume runs only when composerImpl.shouldExecute accepts the (i2 & 19) != 18 check. The other locals read right after it stay as they are: the analytics tracker, the dialog host and the soft keyboard. So does the skip logic. The only thing to change is where density comes from and its type. I plan to take it from Compose's own provider through CompositionLocalsKt.getLocalDensity() and cast it to androidx.compose.ui.unit.Density. The same swap is happening in the coupon details, what's-new and quest screens.

I could have kept ScreenDensity and adapted it, but that keeps a parallel type alive that the other screens are dropping. CompositionLocals stays imported because LocalSoftKeyboard still comes from it. The ScreenDensity import goes away. Further down the file, every use of density (dp-to-px conversions and similar) has to accept Compose's Density API, and I still need to check each call site for methods that existed only on the wrapper. A test should confirm that the form renders and that density-based sizes match the value from the Compose provider, including when a test supplies a custom density.